InvoiceOptions imports its serialization annotation and intrinsics from unclear short packages (d8, e6) and builds its hashCode through a helper living in an unrelated UI package. The models should depend on the real kotlinx.serialization and kotlin.jvm.internal types and a model-owned hash helper, so they read and maintain cleanly.

Right now InvoiceOptions pulls Serializable from d8 and Intrinsics from e6. Its hashCode leans on ComposeNodeHelper.hashCombine from a1, a Compose-flavoured helper that has nothing to do with a paging model. The result is Integer.hashCode(sort.created) added to hashCombine(page, Integer.hashCode(limit) * 31, 31). The same tangle shows up in sibling models like ReferralProgram, WebSessionCodeResponse and RefreshTokenRequest, so I'm applying one pattern across all of them.

I'll point the imports at kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. For hashing I'll use ModelHelpers.hashInt with the same arguments and order, so the combined value stays exactly what it is today. The alternative is to keep ComposeNodeHelper and just rename it, but that keeps models coupled to a UI package. ModelHelpers has to exist in app.models with hashInt matching hashCombine's semantics, which I still need to confirm. A test should pin down that hashCode stays equal for equal instances and matches a precomputed value.